In the bill-payment history list, the status label's background colour goes wrong as you scroll. A row whose status is not one of the coloured cases (such as processing) can show a colour left over from an earlier row that used the same view. Rows with any other status should show the label's normal default background, so the status colour can be trusted.

In the view holder's bind logic, tneb_status gets a solid colour from setBackgroundColor for certain statuses. One branch is "processing", which sets #C09626. Another sets #8A96FF, and its condition is probably one of the other named statuses. When a status matches none of these branches, nothing touches the background. Because RecyclerView reuses holders, that row keeps whatever colour the last bind set. The fix is a closing else that restores the label's original look.

I can't hardcode a colour, because the default in the layout may be a shape or selector drawable and not a plain colour. So in the MyViewHolder constructor I read tneb_status.getBackground() once. That is before any bind changes it. I keep its ConstantState, not the Drawable itself, and call newDrawable() each time I restore it, so no instance is shared across views or mutated. If the layout has no background, the state is null and I set the background to null. I also need to import Drawable.

A test should bind a holder with a coloured status, then rebind it with an unmatched status. The background should then match the layout default and not the leftover colour.